Several callback and local-variable names in the user center info screen carry no meaning, and one is misspelled. The ViewPager listener overrides take parameters named i, v, i1, arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 with arg1. The birthday parsing stores the month in "mouth" and the day in "data". This makes the code harder to read and review. The same kind of opaque naming appears in item-click and tag-adapter callbacks on other screens. The wanted outcome is descriptive names that match the Android framework's own parameter naming, with no change in behaviour.

In this activity, the anonymous OnPageChangeListener on viewpagerMain switches on its single int in onPageSelected to call bottomTypeChange. Its other two callbacks are empty. The activity also implements ViewPager.OnPageChangeListener itself. There, onPageSelected takes its argument modulo mImageViews.length and passes the result to setImageBackground, so a virtual position maps back to a picture index. The adapter's isViewFromObject returns whether its two arguments are the same reference. Further down, the birthday string is cut at fixed offsets 5 and 8 into two ints that go to StringUtils.getwhitestar. Every one of these names is either positional noise like i, i1 or arg0, or misleading: "mouth" for month, and "data" for a day.

The fix is pure renaming. I use the names the framework documents: position, positionOffset, positionOffsetPixels and state for the page listener, view and object for isViewFromObject, and month and day for the birthday parts. Framework names fit better than names of my own choosing. Anyone who knows ViewPager recognises them, and they line up with the framework's documentation for these callbacks. I keep the comments' examples as they are, since they still describe the logic correctly. I don't change getwhitestar's name or the fixed substring offsets, because that would go beyond a rename.

Edge cases here mostly concern not changing anything by accident. The switch must still branch on the same value. The modulo expression must keep the same operands. Renaming a parameter to "object" is legal Java, because only the type name is Object. I need to check that none of the new names shadows a field that the body uses. For example, a field called "position" or "state" could be referenced inside these methods, and after the rename those references would silently bind to the parameter. The bodies I'm touching use only the renamed values, so that looks clear.

Elsewhere, the same cleanup applies to the onItemClick overrides in the add-friends, new-friends and my-attention activities, where i and l become position and id. It also applies to the TagAdapter getView in the label title activity, where the label parameter s becomes item and its two uses follow it. No test can observe a rename. The useful checks are that the project still compiles and that tab switching, carousel indicator selection and the constellation image behave as before.